WordExercise2 spells out android.view.View in full each time it declares a click or touch listener: for the audio button, the image options and the prev/next navigation. This adds noise to an already long fragment. I want the short name View used throughout so the listener setup reads like the rest of the code, with no change in behaviour.

In WordExercise2 the audio click listener (an AudioClickListener), the option touch listener (a PaperHelpers.OptionTouchListener created with 5 and the fragment), and the shared navigation listener (a NavClickListener wired to prevButton and nextButton) are all typed with the fully qualified android.view.View nested interfaces. Nothing forces the long form. The fragment is a BaseFragment and probably already works with View through fields and findViewById. So I am only tidying up. I will write View.OnClickListener and View.OnTouchListener and leave the created objects and their arguments exactly as they are.

Before relying on the short name I need to check the file's imports. If android.view.View is not already imported, I have to add the import, or the file will not compile. I also need to make sure no other class named View, such as a custom widget, is imported or declared in the package, because that would change what the short name means. The resolved types stay the same, so behaviour cannot change. The only thing to confirm is that the project still builds. No new unit test is needed.